On the dashboard and several other screens, things go wrong when data is late, missing or malformed. Tapping the driver, supervisor or admin contact before the profile has loaded tries to dial the literal text "null". A missing or unreadable Base64 profile image, or a profile with no route, crashes the screen. A user who leaves a screen while a request is in flight and then comes back from the back stack can find that screen never loading again. Contact taps should do nothing until a number is known. Bad or absent images and routes should simply show nothing. Returning to a screen should always load it again.

Right now the three contact rows in DashboardFragment call makeCall with the TextView tag converted to a string. populateProfileData sets those tags, so before the first profile arrives the tag is null and the call gets the string "null". That is a real dial attempt with garbage, not a harmless no-op. I want the tap to do nothing at all until a tag exists. A null-safe let around makeCall gives exactly that and needs no new state. I considered showing a message instead, but the progress bar is already visible while loading, so staying silent seems enough.

The bigger problem is isApiRequesting. getProfile skips a poll while the flag is set. Both callbacks clear it only inside the isAdded branch. If the response or failure arrives while the fragment is detached, the flag stays true. When the user comes back from the back stack, the same fragment instance gets a new view, and every later getProfile is skipped for good. The old comment assumed a detached instance never starts another request, but back-stack returns break that assumption. The same pattern is in ProfileDetailsFragment, FeedbackFragment and TrackerFragment. I could reset the flag in onViewCreated, or cancel the Call in onDestroyView. Resetting on view creation could let two requests overlap if the old one is still in flight. Cancelling would need the Call kept around in every fragment. The simplest fix is to clear the flag as the first thing in both onResponse and onFailure, whether or not the fragment is added. Only the UI work stays behind isAdded. In TrackerFragment this also means the flag clears before the marker work rather than after it. That is fine, since the work runs on the main thread anyway.

TrackerFragment has one more issue for the same scenario. A recreated view brings a fresh GoogleMap, but mMarker and mMarkerBoarding still point at markers on the old map. Nulling them in onMapReady should make the location code create new markers. I still need to check that the marker code really treats null as "create".

For images, Base64.decode is handed the image field directly. A null value makes decode throw NullPointerException and a malformed one makes it throw IllegalArgumentException, both on the main thread. That happens in the dashboard, in ProfileDetailsFragment's photo, and in both ProfilePicRecyclerViewAdapter variants. I want to substitute an empty string for null and catch IllegalArgumentException, yielding null bytes. Glide given null or empty bytes should just show no image, probably falling back to whatever placeholder the view has. On the dashboard, the same possibly-null bytes go to parentActivity.setNavHeader. I need to confirm that its parameter accepts null and that it handles it.

The dashboard also reads stuLstItem.route.date for the day and month labels, which crashes when route is absent. Using route?.date passes null on to TimeUtils.getFormatedDateDayLocal and getFormatedDateMonthLocal. I have to check that those accept a nullable string and return something sensible rather than throwing. The route model may also need to be made nullable.

Tests should pin down several behaviours. A callback delivered while the fragment is detached must leave isApiRequesting false, so getProfile after reattachment issues a request. A contact tap with a null tag must not call makeCall. The image code must not throw for a null image or a non-Base64 string. populateProfileData must not throw for a profile with no route. For the tracker, markers should be recreated after onMapReady runs on a new map.